The symbology sample GUI code, including the symbol chooser toolbar, the favorites toolbars, the SIDC search panel and the military symbol icon, depends on a `Symbology` type in `com.luciad.internal.samples.symbology.common`. It also imports `SwingUtil` from `com.luciad.gui`. Those are being moved or renamed. The symbology type becomes `CommonSymbology`, and the Swing helper now lives under `com.luciad.internal.samples.common`. These classes must follow so the samples keep compiling and behave as before. The public method signatures that take or return the symbology are part of this change.

Right now `SymbolChooserToolBar` takes a `Symbology` in both constructors and in `setSymbology(Symbology, String)`, and it returns one from `getSymbology()`. That getter delegates to `searchPanel.getSymbology()`. The toolbar imports `SwingUtil` from `com.luciad.gui`. The symbology type is now `CommonSymbology` in the same package, and the Swing helper sits in `com.luciad.internal.samples.common`. Until every user is updated the samples probably won't compile. The cause is purely a rename and relocation. No behaviour is meant to change.

I could keep a deprecated `Symbology` alias or overloads so callers migrate gradually. This is internal sample code, though, and the collaborating classes change in the same sweep, so a straight rename is cleaner. `SidcSearchPanel`, `SymbologyFavoritesToolBar`, `FavoritesToolBar` and the `MilitarySymbolIcon` customizer interface all switch to `CommonSymbology`. `BrowsePanel` probably needs the same treatment, because `setSymbology` forwards to it, and that still needs a look. `FavoritesStore` and `SymbolUtil` may also need updating. The `TLcdPair<CommonSymbology, String>` generics and the client-property casts in `FavoritesToolBar` have to match exactly, or the class would not compile. I also need to confirm that `CommonSymbology.fromStandard` exists, since `MilitarySymbolIcon` calls it.

One detail matters for identity. `SidcSearchPanel.setSymbology` skips the rebuild when the same instance is passed again, comparing with `==`. If `CommonSymbology` keeps enum-like singletons, as `fromStandard` suggests, this behaves as before. A test should build the chooser toolbar with a given symbology and check that `getSymbology()` returns the same instance. It should then call `setSymbology` with another symbology and check that both panels follow. Selecting a favorite should also still forward only its SIDC.